Armor-stand spawning code in the portkey and toilet-marker classes carries needless casts, and the marker setup helper has a misspelled name. Tidy these up so the code reads cleanly and compiles without redundant-cast noise, with no change in behavior.

In PortkeyEntity's constructor, the stand comes from loc.getWorld().spawn(loc, ArmorStand.class) and is then cast to ArmorStand. The generic spawn overload that takes a Class probably already returns that class's type, so the cast adds nothing and likely draws a redundant-cast warning. Dropping it leaves the same object in the same field. The custom name layout that PortkeyTeleport parses does not change. That layout is x, y, z, yaw, pitch, owner UUID, world.

The same pattern appears twice in Marker, so I am fixing those too. While I am there, I am renaming Marker's private helper from intit to init and updating both constructors that call it. Nothing outside the class can reference a private method, so the rename stays contained. No test is really needed beyond making sure everything compiles and a spawned portkey still teleports as before.